The coverage comparator that orders by effective date does not give a usable ordering. It returns 0 when the first coverage is later and 1 otherwise, so sorts and sorted collections of coverages misbehave. Coverages should sort by effective date, earliest first, with equal dates treated as equal.

Today `compare` parses both effective-date strings through `DateConverterUtil` and returns 0 when `ced1.after(ced2)` and 1 in every other case. That breaks the `Comparator` contract in several ways. It never returns a negative value. A later c1 reads as "equal". Equal dates report c1 as greater. Swapping the arguments does not flip the sign. So `Collections.sort` can produce arbitrary orders or throw, and a `TreeSet` or `TreeMap` would collapse or misplace entries. The javadoc describes exactly this 0/1 behaviour, so the javadoc is wrong too.

The simplest fix is to return `ced1.compareTo(ced2)`, which gives an ascending, symmetric ordering and returns 0 for equal dates. I am keeping the per-comparison parsing. A null or unparsable date still fails as before, and I am not addressing that here. Callers that relied on the old semantics probably need a look. A test should pin down negative, zero and positive results for earlier, equal and later dates, and check that a shuffled list sorts earliest first.